The JSON adapters for the response classes name their "key was seen" flags with a doubled prefix, such as seenlocalCode, seenlocalData and seenlocalMessage. The names are clumsy and cost readers effort in code that people step through while debugging. The flags should be named after the property they track. Parsing behaviour must stay exactly as it is, so missing keys still keep the defaults and an explicit null for data still throws.

In ResponsePostArticlesJsonAdapter, fromJson reads code, data and message into localCode, localData and localMessage. For each key it sets a flag called seenlocal plus the field name. Once the object is read, it builds a fresh ResponsePostArticles and copies each value over only when its flag is set, so a missing key keeps the constructor default. An explicit null for result_data throws a JsonDataException carrying the reader path. The flag names are built from the local variable's name rather than the property's, which is where the awkward "seenlocal" comes from. I will rename them to seenCode, seenData and seenMessage. I will also fix the comment in the data branch that says the flag is set only after a non-null value is stored, because it names the old flag. The !! on localData stays, as does the rest of the logic.

This is a pure rename. I will do it across the sibling adapters too, so their naming matches: the Cellars and LivesDetailAttend responses, their Data adapters, and ResponsePostArticles_DataJsonAdapter. MainJsonAdapter has the same kind of prefix on localresult, which becomes result. Tests need no new behaviour. The existing cases should still pass: a missing key keeps the default, an explicit null stores null for the nullable fields, and a null result_data throws with the path.